The callback dispatcher in ListUpdateCallback no longer builds against the current popup and hint-dialog APIs. The popup helper has moved, and the hint dialog's dismiss method and listener type have been renamed. The file needs updating so it compiles, and so cancelling a hint still works.

Right now the file imports PopupHelper from app.widget. In the cancel branch it casts target to HintDialog, calls dismissHint(), and then casts dialog.listener to HintDialog.Listener before calling onCancel(). Those names appear to have changed elsewhere. PopupHelper is probably now nested inside TooltipPopup. HintDialog probably exposes a plain dismiss() and names its listener interface HintDialogListener. If so, this file refers to symbols that no longer exist, and I'll check the HintDialog source to be sure. The fix is to point at the new names. I don't want aliases or a compatibility shim, because the dispatcher should follow the real API.

The behaviour stays as the comment describes. The hint is dismissed first, and the listener cast must still succeed, so a wrong listener type should still fail loudly rather than be skipped. Other PopupHelper uses in this file probably need nothing beyond the import. A test should pin down the cancel path: the dialog gets dismissed, then onCancel is invoked on the HintDialogListener.